Toggling the LorriDor project nature fails when it is triggered while the workspace is locked, for example from a resource change listener or during a build. The description cannot be read or written, the error is only logged, and the caller never learns that the toggle failed. The nature should still end up toggled, and the caller should be able to tell whether the toggle happened at once.

Today togglePEnature is void. It reads the project description and, if getDescription throws a CoreException, logs the message with logAppend and returns. It then adds or removes the nature and calls setDescription, and any exception there is only passed to logError. So a caller that runs while the workspace tree is locked gets a silent no-op. I want togglePEnature to return a boolean: false when either step fails, true after a successful setDescription. Callers can then react, and existing callers can probably ignore the result unchanged.

For the locked case I am adding a separate entry point that does the same toggle inside a WorkspaceJob. The job is a system job with the project as its scheduling rule, so it runs once the workspace can be modified and does not show up to the user. I prefer this to making togglePEnature always asynchronous, because most callers want the nature changed right away. One edge case is that the toggle flips state: if the job runs after something else has already toggled the nature, it flips it back. Callers should schedule it only when the direct call returned false. The call sites in listeners still need to be found and switched. A test should pin down that a successful toggle returns true and changes the nature set, and that a failure returns false without throwing.